When the web side sends filter item data that parses to null in the correlation filter view, the null list gets stored on the filter info. Later code that reads that list can fail. An empty or null payload should leave an empty item list so the filter keeps working.

In two callbacks of FilterCorrelationView, the webDataJson string is parsed into a List<ClientFilterItemInfo> with WJSON.parseObject. The result goes straight into filterInfo.setList, and setData(filterInfo) follows. The parse can return null, probably when the JSON is empty or literally null. In the second callback the code right after already guards with "if (newItemInfoList != null)" when it builds newValueList, so a null result is clearly expected. The problem is that filterInfo still keeps that null, and setData or later readers of getList probably iterate it without checking.

My plan is to store an empty ArrayList in place of null at both setList calls. I'm normalizing at that point, not adding null checks inside setData, because setData and other consumers of the list would all need guards. The existing null check on the local variable stays as it is. A test should feed a null-producing payload to each callback and check that filterInfo's list is empty, not null, and that nothing throws.